The two report list adapters, for the income/expense/balance rows and for the single-sign rows, each keep their own copy of the Context and the backing list. They also hand-write the same count, item and id lookups that the framework already supplies. This is boilerplate that must be kept in sync by hand. I want both adapters reduced to their actual job, which is building report rows and ad rows and blocking taps on ad rows. Their visible behaviour must stay exactly as it is today.

Today AdapterReportsDouble extends BaseAdapter. It stores context and list in fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. getView and isEnabled both read from the list field directly. AdapterReportsSimple repeats the same pattern. Nothing in these methods is specific to reports, so they are pure duplication.

My plan is to make each adapter extend ArrayAdapter of its model type and pass the context and list to super with a resource id of 0. A real layout id is not needed because getView is fully overridden and inflates R.layout.row_report itself, or returns the ad row. ArrayAdapter provides getCount, getItem and getItemId, with getItemId returning the position, and it keeps the context available through getContext(). The custom getView and isEnabled switch from the private fields to getItem(position) and getContext().

The static getAdRow helper keeps taking a Context, so callers pass getContext(). That includes the Simple adapter, which calls it on the Double class, and its colour lookup through getColor. One edge case: ArrayAdapter wraps the given List without copying it. Callers that change the list and call notifyDataSetChanged should still behave the same, but I should probably check whether any caller relies on the adapter's own add or clear methods. A test should pin down that getCount, getItem and getItemId match the list, and that isEnabled is false only for ad rows.